Our custom views carry constructor overloads nobody uses: they are only ever inflated from layout XML. The extra overloads are clutter, and the edit text's hard-coded framework style attribute may override the theme's own edit text styling. Each view should keep only the XML-inflation entry point.

Right now ClearEditText has three constructors. The one-argument form chains to the two-argument form. That one chains to the three-argument form with android.R.attr.editTextStyle, which does the real setup. The setup loads the clear-cancel drawable, sets its bounds and registers the view as its own TextWatcher. NoScrollRecyclerView has the same three-overload pattern, with each overload just calling super. I plan to keep only the (Context, AttributeSet) constructor in both classes, the one the layout inflater calls. ClearEditText will call super(context, attrs) directly and move its setup there. That lets AppCompatEditText pick its own default style attribute, which is probably the AppCompat theme's edit text style, instead of forcing the framework attribute.

The risk is any code that constructs these views itself with new ClearEditText(context) or a three-argument call. I still need to search the project for those, because they will stop compiling. A test should inflate ClearEditText from XML and check three things: the clear drawable is non-null with its intrinsic bounds, typing still triggers the watcher, and the view picks up the themed edit text styling.